The language step of onboarding applies the chosen language and records that it finished, but it does so through helpers with unclear names (`j.a`, `g.h_2.v`, `id_2.g` from an ads-internal package). Nobody can tell what that code does. The click handlers should call the real locale and analytics APIs directly. They should also use the preference store from its current package, so the onboarding flow can be read and maintained.

Today, when the language screen's button is clicked, `OnboardingClickListener` sets `key_has_set_language` in `PreferenceStore` and builds a locale list with `j.a(RatePromptUtils.getSavedLanguage())`. It hands that list to `g.h_2.v` and then calls `id_2.g("guide_language_done")` before starting `HowDeviceActivity`. The names say nothing about intent. The sibling listeners (`PermissionClickListener`, `DualWaClickListener`, `GuideClickListener`) use the same `id_2.g` call for their guide events. In those files I am moving it to `FlurryAgent.logEvent`, so this file should match. The locale pair reads as building a `LocaleListCompat` from language tags and applying it app-wide. `LocaleListCompat.forLanguageTags` and `AppCompatDelegate.setApplicationLocales` say that plainly. `PreferenceStore` is now imported from `prefs` instead of `utils`, and `PermissionClickListener` needs the same import change.

The order stays as it is: the preference flag is written, the locale is applied, the event is logged, and then navigation happens. This way the flag is set even if applying locales recreates activities. One thing still needs a look: what `getSavedLanguage` returns when nothing has been chosen, since an empty tag string gives an empty locale list. A test should check that clicking the button stores the flag, sets the application locales to the saved tag, logs `guide_language_done`, and starts `HowDeviceActivity`.